On the recommend-farm screen, opening a registered land can crash or silently do nothing. If the user leaves the screen before the land lookup or the arable-step lookup returns, the callbacks still touch the fragment and can crash. If the registered-land lookup succeeds but returns neither land data nor a message, the user sees no feedback at all. Lands without a product process also crash when the evidence screen opens. Separately, customer info is reloaded even when the loyalty section is hidden. The flow should fail gracefully with a clear "please try again" message in every case.

Today `getLandRegisteredById` and `getListArableStepByLandId` enqueue Retrofit calls whose callbacks run no matter whether the fragment is still attached. They call `canNotGetRegisteredLand`, `dismissProgressDialog`, `Utils.showDialog(getActivity(), ...)` and build an Intent from `getActivity()`. When the user navigates away first, `getActivity()` is null and those paths probably crash. The simplest consistent guard is an early return when `getActivity() == null`, at the top of each `onResponse` and `onFailure`. That skips the progress-dialog dismissal too. I think that is acceptable once the host activity is gone, but the dialog's ownership is worth a check.

In the registered-land response there is a gap. A successful HTTP response where `success` is false, or `landRegistered` is null, and that has no message falls through every branch. The progress dialog may be dismissed elsewhere, but the user gets no explanation. I'll add a final else that calls `canNotGetRegisteredLand` with the translated "please_try_again" string, the same fallback the non-successful branch already uses.

In the arable-step success path, `land.productProcessArable.step` is read unconditionally. The existing comment even admits it requires `productProcessArable` to be non-null. I could block navigation when it is null, but the activity can still show the steps list without a preselected step. So I'll only put the `view_step` extra when `productProcessArable` is set, and I'll rewrite the comment to match. `LandRegisteredActivity` then needs to cope with a missing `view_step` extra. It probably reads it with a default, but I still need to confirm that.

In the loyalty block, `loadCustomerInfo()` currently runs after `setLoyaltyUI()` whichever branch the inner check takes, including the one that hides `mLoyaltyView`. I'll move the call into the branch that makes the view visible, so the fetch only happens when its result is shown. Tests should pin down four things. A callback arriving after detach does nothing and doesn't crash. A success-false response without a message shows the try-again dialog. A land with a null `productProcessArable` still opens `LandRegisteredActivity` and carries no `view_step` extra. `loadCustomerInfo` is not triggered when the loyalty view ends up GONE.